The welcome pager and several other image loads pass an image transformation, `g_2`, that is unclear and probably does not resolve against Glide's public bitmap classes. This likely breaks the build or hides intent. Images should fill their views with a standard center crop, like everywhere else.

In `WelcomeActivity`, each welcome page picks a landscape or portrait URL and a matching default mipmap. It then calls `ImageLoadUtils.loadImage(ivPicture, defaultResRid, imageUrl, new g_2())`. The class is imported from `com.bumptech.glide.load.resource.bitmap`, but `g_2` is not a name Glide documents there, and its meaning is unclear. What these full-bleed pages plainly want is a center crop, and Glide provides that as `CenterCrop` in the same package. So I'll import `CenterCrop` and pass a new instance instead. This fixes the reference and makes the scaling behaviour readable. I won't introduce a custom transformation or rely on an `ImageView` scale type.

The same unclear transform is used in the update dialog, the more-welcome fragment, and several adapters. One adapter passes it twice. Those calls should all switch together. Other references in nearby code need a look too, such as `butterknife.R.id.title` and `layout.ListLayoutHelper`. A check should confirm the project compiles and that welcome images still fill their view, cropped rather than stretched.